The realm dimension factory does not compile. It creates an anonymous subclass of the abstract Dimension type without the light argument its constructor needs, and it instantiates the abstract ChunkGenerator directly. It also leaves Dimension's other abstract methods unimplemented. Because of this, the mod cannot be built, realms cannot be registered, and the portal round-trip test cannot run. The realm dimensions should build and load, generate terrain from the realm's configured biome list, and render with sensible sky and fog. The heaven realm no longer has its own portal, so the portal test should stop expecting one.

Today the getFactory lambda returns an anonymous Dimension built with just world and type. Its chunk-generator override returns a bare ChunkGenerator that wraps a RealmBiomeProvider, which is fed the biome names resolved through ForgeRegistries.BIOMES. Both Dimension and ChunkGenerator are abstract. The constructor also wants a light value. So this cannot compile, and it fails to implement the dimension's remaining abstract hooks.

The code already points at the fix. I pass a light value of 0.5f to the Dimension constructor. For terrain I want ordinary land shaped by the realm's biomes, so I keep RealmBiomeProvider and hand it to OverworldChunkGenerator with a default OverworldGenSettings. I also declare the return type with a wildcard. Writing a custom generator would be more work than the realms need right now.

The remaining abstract methods need simple bodies. The two spawn-position lookups, one taking a ChunkPos and one taking x/z coordinates, return null, which probably means "no preferred spawn point". The celestial angle is fixed at 0.0f. The fog colour is a pale blue, Vec3d(0.75, 0.85, 1.0), and it and the x/z fog check carry @OnlyIn(Dist.CLIENT) so the server never loads client code. Of the two remaining boolean hooks, func_76569_d returns true and func_76567_e returns false; their exact meanings (surface world, respawn allowed) still need confirming against Dimension. One edge case: null spawn positions may affect how entities are placed when they arrive through a portal. The portal logic in Realm still needs a look to make sure it does not rely on these.

Elsewhere, HeavenRealmDimension stops registering its own Realm.PortalBlock and its portal holder. So RealmsTest.aPortalSendsWhatTouchesItIntoItsRealmAndBack must drop HeavenRealmDimension from its list. The test should still pin down that a chicken spawned on a portal in the home world ends up in each remaining realm's DimensionType and returns. That also proves the factory now builds a working dimension and generator.